In GetPeriod of the Time class, two seven-element arrays of period start and end times are built and filled, but nothing ever reads them. This dead code clutters the method and raises unused-variable warnings. It should be cleaned up, and period detection must behave exactly as before.

GetPeriod creates fourteen Time objects, s0 through s6 and e0 through e6. It also allocates startPeriods and endPeriods and copies each boundary into them. The period is then decided by comparing this against each pair with InPeriod, using the locals directly, for example InPeriod(s0,e0) mapping to -1. The arrays are never read again in the part of the method I have, so they are write-only leftovers. I still need to check the rest of the method to confirm that no later code indexes them.

I could rewrite the comparisons as a loop over the arrays. That would change the structure of a method whose mapping from index to period isn't uniform, since index 0 maps to -1, so I'll just delete the arrays and their assignments and keep the explicit if-chain. The same kind of tidy-up applies elsewhere: a findViewById call whose result is thrown away, and locals that are assigned and then immediately overwritten. A test should check that GetPeriod returns the same values as before at the boundary times, such as 00:00:00, 08:59:59, 18:45:00 and 23:59:59.